After signing out from the wallet QR code screen, pressing back can still return to the signed-out wallet instead of leaving the app. Signing out should land on a fresh MainActivity with no earlier screens beneath it, so signed-out wallet content cannot reappear.

After saving the preferences, the fragment starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment claims this clears the stack, but CLEAR_TOP only removes activities above an existing MainActivity in the task. If MainActivity is not in the task, or the wallet screens sit elsewhere in the back stack, they survive, and back brings the signed-out wallet into view again. That is probably why the bug shows up only on some navigation paths into the QR code screen.

FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK does what the comment promises: it finishes every activity in the task before MainActivity starts, whatever stack led here. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. I also need to reword the comment. Other sign-out or reset paths probably use the same CLEAR_TOP pattern and still need a look. A test should sign out from this screen and check that MainActivity is the only activity left in the task.